Calls to Debugger.printLog across the app pass the log priority as a bare integer, 4 or 6. A reader has to remember what those numbers mean, and nothing stops someone from passing a value that matches no Android log level. Please replace these magic numbers with the standard Android log priority constants, so each call plainly says whether it is an info message or an error. No call should change the level it logs at. This matters for readability and for grepping logs by severity. It should cover ConsultActivity and the other places that call printLog this way.

Today ConsultActivity logs through Debugger.printLog(tag, message, level), and the level is always a literal. Most calls pass 4. These include the intent builder's "进入会话界面" line, onOrderFound, validateOrder, onStartOrderSuccess and the two lines in waitForUserMessage. The charge-controller failure branch in onOrderFound passes 6. Those values line up with android.util.Log.INFO and Log.ERROR, which are 4 and 6 in the platform. So the cause of the problem is purely readability: the numbers hide the intent.

Using the platform constants is the simplest choice. I could add a constant holder on Debugger itself or wrap printLog in info/error helpers. But I don't want to change Debugger's signature or its callers' shape, and I don't know how printLog interprets the int beyond the call sites. Probably it forwards to Log.println or compares against these same priorities, so the Android constants are the natural vocabulary. Each file just needs to import android.util.Log and swap 4 for Log.INFO and 6 for Log.ERROR. Because the constants equal the old literals, behaviour at runtime is identical. There is no severity re-think here. Some receiver logs at ERROR level are arguably mislevelled, but changing them is a separate decision, and I keep every mapping exact.

The same pattern appears in ConsultMessageReceiver, ConversationActivity, PrintAction, ChatAdapter, DepartmentActivity and HospitalDetailActivity, so each gets the import and the substitution. Other callers probably exist elsewhere in the project. I should search for printLog calls whose last argument is a numeric literal, including levels other than 4 and 6, and map them the same way. One edge case: if some file already imports a different Log class, the simple name would clash and need qualifying. That still needs a look per file. I also need to confirm that no call passes a number outside Android's priority range, since that would have no matching constant.

There's little to test behaviourally. The check that matters is that compiled call sites pass the same integers as before. A lint-style grep asserting no printLog call ends in a bare numeric literal would also stop the magic numbers coming back.